ImageUtils does not build. It calls helper classes that the project no longer has: a context provider, display helpers, an EXIF reader, URI MIME helpers, a content-document wrapper and a sample-size calculator. It also calls two ReflectionCache methods under names that class does not define. The image code needs to call the helpers and libraries the app actually ships. The goal is only to make it compile again. Copying to URIs, decoding with sampling, reading EXIF rotation, checking PNG and JPEG types, and reporting a content URI's existence, size and name must all behave as before.

ImageUtils is a set of static image helpers. It gets a Context from AppContextProvider to open content-resolver streams. It uses DisplayUtils for the screen width and density dpi, ExifReader to read the "Orientation" tag, and UriUtils.getMimeType for the PNG and JPEG checks. It wraps content URIs in ContentDocument to get exists, length and name, and calls SampleSizeCalculator.calculate when decoding with a size limit. The asset-loading path resolves a method through ReflectionCache.getCachedMethod and ReflectionCache.resolveMethod. None of these names resolve against the current project, so the whole class fails to compile.

The fix is to point each call at what the project really provides. MainApplication.getContext() takes the place of the context provider. AppUtils.getScreenWidth and AppUtils.getScreenDpi take over the display lookups. FormatUtils.getMimeType replaces the URI helper, and CropImageView.calculateSampleSize replaces the sample-size calculator, called with the same width, height and limit. On ReflectionCache the matching operations are get and load. I keep every argument to load exactly as it is, including the odd literal values and the "write" name, because those are not mine to reinterpret. All of these live in package o, so I import them explicitly. Some of these names are unclear, but they are the ones the project exposes.

For the content-document wrapper and the EXIF reader I use the standard libraries, not another hand-written class. DocumentFile.fromSingleUri gives exists(), length() and getName() on a single content URI, which is all the existence, size and name helpers need. ExifInterface can read from an InputStream. I considered keeping thin in-house wrappers, but the library types already offer the same surface and remove code the project would otherwise have to maintain. ExifInterface.getAttributeInt needs a default value. I pass 1, which means "normal", so a missing tag gives an angle of 0. The old reader probably behaved the same way, and the 180° case for values 3 and 4 is unchanged. I still need to confirm which ExifInterface the file imports, the platform one or the androidx one. The androidx version handles stream input more consistently across API levels.

On edge cases, fromSingleUri can return null on very old platforms. Each call site is already inside a try/catch(Exception), which then returns false, 0 or "", matching the current fallbacks. The existence check still returns true when exists() is true or length() is greater than 0. File-scheme URIs keep going through java.io.File. The EXIF stream is still opened from the content resolver, so a null stream is caught the same way.

Other places have to change too. The build needs the androidx.documentfile dependency, and the EXIF library if the androidx variant is used. I should also search for other callers of the removed helpers, since they probably break the same way. I also need to check that AppUtils.getScreenDpi returns the densityDpi value inTargetDensity expects, and not a scale factor. Otherwise assets decoded at inDensity 320 would be scaled wrongly.

Tests should cover several things. EXIF orientation 3 or 4 should give 180, and an image with no orientation tag should give 0. The existence, size and name helpers should match the provider's values for a content URI, and should still work for file paths. isPng and isJpeg should agree with the MIME type, and fall back to the extension when the type is null. A sampled decode should pick the same inSampleSize as before for a given width, height and limit. Asset decoding should produce a bitmap scaled to the device density.